The boundary between simple and fancy grid numbers is written as a bare 256 in several places: the fancy grid view, the grid fragments, and the main activity's layer choice and asset paths. These copies can silently drift apart. The value should be defined once and shared by every check and offset.

In this view, setGridNumber computes descriptionIndex by comparing WorkSpace._gridNumber against a literal 256 and subtracting 256 when it is at or above that value. The same number shows up elsewhere. It decides whether MainActivity builds a fancy or a simple layer, it sets the pager page in GridFragment and GridFragmentBottom, and it tags the fancy buttons. If any one copy changed on its own, a fancy grid could load the wrong descriptions or the wrong layer class.

I want to reference a single WorkSpace.FancyGridMaskNumber everywhere instead of adding another local constant like GridFragment's GRID_256_NUMBER, which only helps inside one file. Behavior should stay the same, with 260 still mapping to 4 and values below 256 left as gridNumber. A test should check both sides of the boundary: 255 versus 256, and that a tag set in GridFragmentBottom round-trips to the same description index here.